In TestActivity, reading the clipboard crashes when the pasted text contains "”，" before the first full-width colon "：", because substring is then called with its end before its start. The toast should instead show the text between the colon and the next "”，" after it, so pastes with an earlier "”，" still work.

Today the handler takes the first clip item's text and finds index1 as the first "：" and index2 as the first "”，" anywhere in the string. It only checks that both are not -1, then calls substring(index1 + 1, index2). When "”，" occurs before the colon, index2 is smaller than index1 + 1 and substring throws. The comment above the code even admits this. What the feature needs is the closing marker that follows the colon, not the first marker in the whole string.

The smallest fix is to start the search for "”，" at index1 + 1 using the indexOf overload that takes a start offset. Then index2 is always at least index1 + 1, so substring is valid, and an empty result is possible when the marker follows the colon directly. If there is no colon, index1 is -1 and the search starts at 0. The existing index1 != -1 check still keeps the toast from showing. Adding a guard like index2 > index1 would only avoid the crash, and those pastes would show nothing. I also need to update the comment. Tests should cover "code：ABC”，" giving "ABC", a leading "”，" before the colon still giving "ABC", no colon, and no marker after the colon.